The light consumer screen's background rendering doesn't line up with the mappings the rest of the screen uses. It refers to `minecraft`, `blit` and `itemRenderer`, while everything around it uses the `field_`/`func_` names. The screen should compile and draw its background texture, the item button frames and the item icons against one consistent set of names.

`func_146976_a` currently binds TEXTURE through `this.minecraft` and draws the panel with `this.blit`. Then, for each item on the first page, it draws a 16×18 button frame. The frame's v offset is `field_147000_g`, plus 18 when the entry is the selected item. It then renders the item's stack one pixel lower through `this.itemRenderer`. Every other member access in the method, apart from the container's own `getItems` and `getSelectedItem`, already uses the `field_`/`func_` style: `field_147003_i`, `field_147002_h`, `func_110434_K`, `func_180450_b`. The three mixed-in readable names are probably what breaks against the base class.

I'll swap each to its counterpart in that style: `field_146297_k` for the client, `func_73729_b` for the texture draw, and `field_146296_j` for the item renderer. Renaming everything the other way would touch far more of the file than these three references. The draw arguments, offsets and selection logic stay exactly as they are. Other screens may mix names the same way and still need a look. A check should confirm the screen builds and that the selected entry still shows the pressed button.